On the VOD detail filter view, tapping the first or second filter tab does nothing: the highlight does not switch and the selection does not take effect. Each tab should respond to its own tap, highlighting itself and dimming the other, so users can switch filters.

In VodDetailFilterView, OnClickFilterFirst and OnClickFilterSecond each carry a bare @OnClick with no view id. Butter Knife needs an id to know which view to attach the listener to, so these handlers are probably never bound to anything. The bodies already do the right work. The first sets tvFilterFirst to dp_surface_1 and tvFilterSecond to dp_surface_2, and the second does the reverse. They just never run.

The fix is to give each annotation its target: R.id.layout_filter_first for the first handler and R.id.layout_filter_second for the second. I bind to the layout containers rather than to the text views so the whole tab area is tappable. I still need to check that those ids exist in the inflated layout and that ButterKnife.bind is called on this view. Otherwise the annotations stay inert. A test should tap each layout and check the text colors swap, plus whatever follow-up the handlers trigger.